The camera screen won't start unless the user also grants the write-storage permission, but the photo only goes to the external cache directory, which needs no such permission. It should ask only for the camera permission. Also, the background executor the activity uses is never shut down when the activity is destroyed.

Right now checkPermission asks EasyPermissions for both CAMERA and WRITE_EXTERNAL_STORAGE, and the doc comment says both must be held before start runs. The captured photo goes to the external cache directory, and that location needs no storage permission. So a user who refuses storage access for no real reason is blocked from the camera. I'll narrow the check to CAMERA alone and update the comment to explain why. The permission request call and the manifest entry still need a look, so they don't keep asking for storage.

Separately, the activity holds an executor created through Executors. Nothing shuts it down, so its threads probably outlive the activity. I'll add onDestroy that calls shutdown, not shutdownNow, so an in-flight capture can finish. The field is typed as Executor, so I'll guard the shutdown with an instanceof ExecutorService check. A test should confirm start proceeds with only CAMERA granted.